Some test waits on a condition give up after five seconds, which is probably too short when the backend is slow, so tests can fail by chance. Conditions should get up to fifteen seconds, while the plain "let the screen settle" pauses should not take longer than now.

`idleUntil` in AppTest runs 200 steps. Each step idles the main looper, checks `done`, and sleeps briefly; the doc comment calls that five seconds. Many places, including both spots in the login test after picking a broker and a proxy, call `idleUntil(() -> false)` purely as a fixed pause. The false condition never holds, so those calls always run the full loop. If I only raised the step count to give real conditions more room, every one of those pauses would stretch to fifteen seconds and slow the whole suite for nothing.

So I'll move the loop into a private `idle(steps, done)`. `idleUntil` will call it with 600 steps, and a new void `settle()` will keep the old 200-step pause with a never-true condition. Every `idleUntil(() -> false)` call becomes `settle()`: the ones in this test and in the other test classes, plus the helper that starts MainActivity after login. Nothing reads the ignored boolean, so `settle()` returns nothing. A test should confirm that conditions such as the proxy URL pref being saved can hold well after five seconds, and that plain pauses keep their old length.